On the course content screen, the back arrow in the header should leave the screen exactly as the system back button does, and doesn't today. When a course section opens with autoscroll on, the body should also scroll so the section's content sits at the top of the screen. Both are basic navigation expectations, and getting them wrong makes the course screen feel broken.

Today `CourseContentFragment` autoscrolls course sections by calling `scrollTo(htmlComponent, true)` after a 300L delay. I want this screen to use the shared body-scrolling helper now in `FullComponentFragment`, `scrollToComponent`. It maps the component's drawing rect into the `NestedScrollView`'s coordinates, adds the current scrollY, and smooth- or hard-scrolls to that offset. It also returns early when the component has no root view, when the scroller is empty, or when the view isn't a descendant of the scroller. That covers a header view or an unattached component without crashing. I keep the `isCourseSection()` guard and the delay, which probably gives layout time to settle before the offset is measured.

For the back arrow, I add `backToPreviousScreen(IconGutterModel)`. It calls `FragmentNavigator.handleBackPressed()` and returns true to mark the tap as handled. Routing through the navigator means the arrow gets exactly the system back behaviour without duplicating pop logic. I still need to check that the title component's gutter callback is actually wired to this method. Tests should confirm that the arrow pops the screen the same way system back does, and that autoscroll brings `htmlComponent` to the top only for course sections.